The custom-ad image loading in InterstitialManager calls Glide through cryptic single-letter methods (.i(...), .b()). The same calls appear in several ad classes. They should use Glide's normal, readable API, so the code is maintainable and behaves the same: placeholder shown, image center-cropped.

Right now the dialog binding in InterstitialManager loads the ad's "imageUrl" twice. The first load goes into main_ad_container with ic_interplaceholder, and the second into iconImage with icon_placeholder. Both are chained through the unclear .i(...) and .b() calls. From the drawable arguments, .i is probably the placeholder setter and .b is probably centerCrop. Nobody reading this code can tell that without digging, and the same pattern is repeated in the other interstitial path, in the native ad loaders and in the activity. I want to spell these out as placeholder(...) and centerCrop(). That keeps the same images, targets and placeholders, so the behaviour should stay identical.

The surrounding try/catch stays as it is. A missing JSON key still throws JSONException, and the dialog still shows whatever was already bound. The other classes need the same rewrite, plus a Glide import where they lack one, so the whole codebase reads the same way. A test should check that both views get the right placeholder and a center-cropped load of the ad's URL.